The getView code in the smiley list adapter is hard to follow because of its local names. The three text cells of a row are called view, view1 and view2, so view2 means the third cell while styling, yet a later local named view2 means the second cell. The row's data object is a bare b. Please rename these locals so each name says which cell or which data it refers to. Nothing visible may change: styling, text, visibility and click handling must stay exactly as they are. This is one of several small readability cleanups.

Inside the convertView == null branch, getView inflates R.layout.smileyitem3 and finds the three TextViews txt1, txt2 and txt3. It holds them in locals named view, view1 and view2. With no ime.theme, it gives each cell the bundled btn_keyboard_key background, white text and a cleared shadow. With a theme, it uses the theme's btn_keyboard_key drawable. It takes text_color, which prefs' txt_color overrides when customcolor is on. It sets a one-pixel shadow when shadow_color is non-zero and clears the shadow otherwise. After that branch, it reads the CandidateBuffer at position into b. It fills txt1 from slot 0. It shows txt2 and txt3 for slots 1 and 2, or hides them, and attaches one shared SmileyClickListener.

The problem is only naming, and it is a real trap. The numbering is off by one, since view1 is txt2 and view2 is txt3. Later in the same method, a separate local called view2 holds txt2 and view3 holds txt3. Someone reading the method top to bottom sees view2 mean two different cells. That makes a wrong edit to the styling or visibility code likely. The single letter b also says nothing about what the object is.

I'll rename the three styling locals to text1, text2 and text3, matching txt1, txt2 and txt3 one to one. I'll rename b to row, because the buffer holds one row of up to three smileys read through getSlot. I'm not renaming the later view2 and view3 locals. Those are scoped inside their own if blocks, and they already match txt2 and txt3. Once the earlier locals become text1 to text3, nothing is left that collides with them. I also thought about folding the triplicated setter calls into a loop or a helper that styles one TextView. That would change the method's shape, not just its names, and this task is a pure rename. Keeping it a rename keeps review trivial.

Every reference has to move with its declaration. That means all the setBackgroundResource, setBackgroundDrawable, setTextColor and setShadowLayer calls in both theme branches and in both shadow branches, plus each getSlot(0), getSlot(1) and getSlot(2) use. A missed reference is a compile error, not a silent behaviour change, so the compiler acts as the safety net. The locals are final and local to the method, so nothing outside getView can depend on their names. The comments already speak of cells and rows, so they need no change.

Edge cases are only about keeping behaviour identical. A null theme must still give white text and no shadow. A zero shadow_color must still clear the shadow. customcolor set to false must still ignore txt_color. A row whose slot 1 or slot 2 is null must still hide that cell with GONE and show it again with VISIBLE when reused. The order inside the slot 2 block, where the listener is set before the text, is unchanged, and so is the rule that slot 0 is only set when non-null.

Any test should pin down that the rendered rows are the same before and after the rename. With no theme, all three cells get the key background, white text and zero shadow. With a theme and a non-zero shadow color, each cell gets a shadow of radius 1.0 in that color. A buffer with only slot 0 filled should give a row with txt2 and txt3 GONE. Clicking any visible cell should reach the shared listener.